Callers of the goods price formatters pass bare integers (0, 4, 8) as a "goods type". These values actually control whether the shop price is shown, so the call sites cannot be read on their own. The parameter's meaning should be plain wherever prices are formatted, with no change in behaviour.

GoodsFormatter.applyPriceDisplay and applyGoodsDisplay take an int called goodsType. When it is 8 or 4, only shop_price is shown as the price. The value is then passed straight to setShowShopPrice. So 0, 4 and 8 are really View.VISIBLE, INVISIBLE and GONE in disguise. The presenters, HomePresenter2 among them, hardcode those numbers. I'll rename the parameter to shopPriceVisibility and compare it against the View constants. Every literal call site becomes View.VISIBLE, INVISIBLE or GONE, which means importing android.view.View in each presenter. I'm not adding a new enum, because the value is ultimately fed into view visibility anyway.

The constants have the same numeric values, so behaviour does not change. The hardcoded setShowShopPrice(0) inside the formatter becomes View.VISIBLE as well. Any other callers in files I haven't touched still need a look. A test should pin down that VISIBLE sets both priceString and shopPriceString. It should also check that GONE and INVISIBLE set only priceString from shop_price, and that showShopPrice equals the value passed in.